The toolbar body lambdas in ToolbarActions implement the opaque interface n5.e_2 and expose their body through a method named l. That is unclear to readers, and it does not match the standard two-argument Kotlin function type that the other composable content classes are moving to. ToolbarActions should present itself as an ordinary Function2 and be invoked the usual way, so all content lambdas share one type.

ToolbarActions holds six shared instances built in the static block, numbered 0 to 5 with copyToClipboard as 0 and sortIcon as 5. A single l(composerArg, flagsArg) method switches on variant to pick the body. The class implements n5.e_2, whose meaning is unclear. The javadoc refers to that interface and to the method l by name, and the static-block comment refers to the method l. Sibling classes such as SearchBarContent, SettingsContentLambda, HintTextContent and LabelContent are moving to kotlin.jvm.functions.Function2 with invoke. If ToolbarActions stays on n5.e_2, it no longer matches anything that now expects Function2.

I mean to change only the interface and rename l to invoke. The switch, the variant numbering and the flag and skip logic stay as they are. I'm not adding a wrapper or an adapter, because a bridge class would keep the unclear type around for no gain. The javadoc has to name Function2 and invoke, and the static-block comment has to name invoke, so the note about matching numbering stays accurate. Call sites that still reference n5.e_2 or call .l probably need a look. A test should check that each of the six instances is a Function2, and that invoke sends each variant to the same body as before.